ArticleTeachCourseFragment has a pile of static accessors that all return the same `_mActivity` under different names. Callers pick names at random, which makes the code confusing to read and maintain. There should be a single, consistently named way to reach the host activity.

Today the fragment has many static methods that all just return `f._mActivity`: getSupportActivity, getHostActivity, getBoundActivity, getParentActivity, getOuterActivity, getAttachedActivity and getSupportHost. External helpers such as ArticleTeachItemClickListener and ArticleLikeSuccessCallback reach the activity through whichever alias came to mind, so one click handler uses three different names for the same thing. No alias does anything different, so nothing is gained by keeping them. I'm settling on getHostActivity as the one name because most of the sibling fragments already define it. I'll drop the other aliases here and move every caller onto it.

getBoundActivity stays in this fragment for now, since it may still have callers that need a look. Other fragments (CoursesFragment, WebViewFragment, ArticleTeachFragment and the rest) need the same consolidation, and all their callers must be updated so everything still compiles. There is no behaviour change, so a compile check is the main guard. A test would only need to confirm that getHostActivity returns the fragment's `_mActivity`.